The disease information list can come up empty if the home screen is rebuilt, for example by turning the phone, while the server is still answering. It should show the same entries as on an unbroken path. The time and date formatters should also show any value not in the expected form as the server sent it, such as "08:00" or an empty string, instead of failing or mangling it.

When a user taps llinfopenyakit on BerandaActivity, the disease list is loaded from the server. If the activity is recreated before the reply arrives, the result probably goes to the old activity's views, so the new RecyclerView never gets an adapter. I would rather deliver the reply to whatever screen is current than lock orientation, because rotation is only one way the activity gets rebuilt. The login and booking screens have the same weakness, so they need the same look. The test must hold the reply until after the rebuild. It sets the language preference, builds the activity with an ActivityController, and clicks the menu entry while holding the lock on `server`. Still inside the lock, it recreates the activity and takes the list from the new instance. It then waits until that list has an adapter and three children.

formatJam and formatDate probably assume a fixed shape, "HH:mm:ss" and "yyyy-MM-dd", and cut or parse without checking. A missing seconds part or an empty date could then throw or give junk. The wanted rule is to reformat only what matches and return anything else unchanged. I would keep the existing assertions, "07:05:59" to "07:05" and "2027-02-09" to "09 02 2027". I would add checks that "08:00" stays "08:00" and that "" stays "".